The ApiModule factory classes in the common DI package still refer to an `inject` package that has a `ComponentGenerated` annotation, `ComponentPreconditions` and `Factory`. The project's dependency injection library is Dagger, so these factories should use Dagger's own internal types. That way they compile and link against the library the app actually ships.

Right now ApiModule_FeatureApiServiceFactory implements Factory from `inject` and carries the `@ComponentGenerated` annotation. Its static featureApiService method null-checks the provided value through `ComponentPreconditions.checkNotNullFromProvides`. The sibling factories (Pop, Live, Mine, Found, InfoQ, Share, Search, Lecture, LiveMisc, LiveTime) follow the same pattern. Whatever `inject` is, it does not match Dagger's runtime, so every factory needs to move over together.

I'm only switching imports and names: `dagger.internal.DaggerGenerated`, `dagger.internal.Preconditions` and `dagger.internal.Factory`. Each static provider method keeps calling `checkNotNullFromProvides` on the module's method, so the null-check behaviour should stay the same. I'm not writing a local shim with the old names, because that would keep the wrong dependency around. I still need to look for any remaining `inject.` references elsewhere, such as component classes. A build that compiles the DI graph, plus a test that resolves FeatureApiService through the component, should pin this down.